The validation code in the configuration service still depends on the old in-house `ConversionException` and on the configuration managers in their old `util` package. The rest of the service now runs on Apache Commons Configuration 2 and the `pcns` configuration-manager package, so the validation code has to follow. Otherwise it won't compile or run against the migrated service.

This validation file imports `ConversionException` and `ConfigurationManager` from `com.meldevo.util.configservice`. The service is moving to Commons Configuration 2. `ConfigurationService` now registers listeners through `addEventListener` with `ConfigurationEvent.ANY`, and it takes its managers from `com.meldevo.pcns.configservice.configurationmanagers`. So the imports here have to point the same way: `ConfigurationManager` from the `pcns` package, and `ConversionException` from `org.apache.commons.configuration2.ex`. I could keep a local exception type and translate to it, but that would mean wrapping every library call. Using the library's exception directly is simpler, as long as the catch blocks in this file only need the type and not extra members. That still needs a look.

I also need `IntRangeSetValidator` from `com.meldevo.pcns.configservice.validation`. It now has `setNullsAllowed`. Its `isValid` treats null as valid only when that flag is on, and otherwise as invalid. Any validators built here should set that flag on purpose where a missing entry is acceptable. Tests should cover these cases. A `ConversionException` thrown by a Commons Configuration 2 getter has to be caught and reported through `ApplicationErrorHandler`. Null input to `IntRangeSetValidator` must be rejected by default and accepted after `setNullsAllowed(true)`.